On the host application (主播认证) fill-in screen, photos can go missing or come from the wrong place. Someone who picks several photos at once in the photo slots, adds one more in the photo grid, and presses the first 提交 without filling in the details should have every one of those photos reach the application. Also, in the existing full walkthrough, that first 提交 currently sends the photos from the details step as well (photo1 and photo2). It should send only the slot's own photo. Applicants should get exactly the photos they chose, including multi-photo gallery picks.

In the host application test, the `pickPicture` helper writes one 8×8 PNG into the cache directory. It idles the main looper, checks that the activity started an `ACTION_GET_CONTENT` intent, and answers it with a result whose only content is `setData` pointing at that file. That only covers the single-item shape of a gallery result. When a user picks several images in one go, the gallery returns them as `ClipData`. Nothing in the test drives that path, so a regression where multi-picks are dropped would go unnoticed.

I'll change the helper to take a varargs list of names. For each name it writes a file. The first file starts a `ClipData` through `ClipData.newRawUri`, and each later one is appended as a `ClipData.Item`. The result intent then carries only clip data and no `setData`. This has a real consequence. Every existing caller that picks one picture now sends a one-item `ClipData` instead of a data URI. So `InformationFillActivity`'s result handling has to read `getClipData()` and cope with a single item, not only rely on `getData()`. I still need to check how the activity and the upload utility handle this. The `UpdateActivity` side gets the same treatment in its own tests, where its slot upload now goes into a separate `slotImages` that is used when the grid is empty.

The walkthrough assertion after `tv_submit1` moves from `photo1 + "," + photo2` to just `photo1`. The first submit button belongs to the slot section, so it should send that section's photos rather than whatever the details step last stored in `images`. I'll add a short comment there so the expectation reads as intent. The other option is to keep the old expectation and treat the combined string as correct, but that hides which source each photo came from.

The new test signs in with a head and opens the fill screen. It clicks `rv1` and picks `slot1.png` and `slot2.png` together, then waits until the images text contains a comma, which proves both slot photos arrived. It then taps `iv_1` on the first grid cell and picks `grid.png`. It waits until `receive`'s adapter reports 2 items, probably the one picked photo plus the add tile, though I should confirm that. Finally it submits via `tv_submit1` and expects `VideoShootingActivity` next. This is the "without the details" case: nothing from the details form is filled in, so the application must take its images from the slots and the grid alone.

For the assertion, I don't want to hard-code server paths. Instead I'll read the `uploads` table, join each row's `path` with commas in table order, and require that string to equal the stored `images`. I'll also assert that exactly 3 uploads exist. Together these check that no photo is dropped or duplicated, and that the order matches upload order.

Edge cases to keep in mind are a one-item `ClipData`, the existing single-pick callers, and waits that depend on asynchronous uploads. I'll make sure the comma wait and the adapter-count wait run before submitting, so the test doesn't race the uploads.